The class describing a U3D shading entry is named `ShapeInfo`. The name suggests geometry, but the class actually holds per-shading attributes such as diffuse and specular color flags and texture layer count. Readers of the U3D reader and writer code are misled by it. It should carry a name that says what it describes, and behaviour must stay unchanged.

Today `U3dClodMesh.getShape` returns a `ShapeInfo`, and the loop that finds the largest `textureLayerCount` iterates `ShapeInfo` entries from `textures`. That class only carries `index`, `hasDiffuseColors`, `hasSpecularColors` and `textureLayerCount`. Those fields make up a shading description, so the name is the whole problem. I am doing a pure rename to `U3dShadingDescription`. I am not splitting the class or changing its fields, so every reader and writer keeps the exact same data flow.

Because the class is package-private and used widely, every reference must move with it. That covers `U3dResource.textures`, the mesh and point-set declaration readers, the line-set decoder, `LinkTable`, the mesh writers and `U3dExporter`'s construction sites. Other uses probably remain in files I still need to check, for example `readShapeInfo` in the loader base. I am keeping `getShape` and local names like `shapeInfo` for now to limit churn. A compile of the whole package plus the existing U3D round-trip tests should confirm the output is byte-identical.